Timing for sub-questions in the paper dialog goes through the old accutils time helper. Across the answering screens that helper is reached by several different names for the same job: now(), currentTime() and getCurrentTime() for a timestamp, and both elapsed() and getDuration() for a span. This sub-question click handling should take its timestamps and durations from the same framework utility the other answering screens are moving to. Start, end and elapsed-time behaviour must stay exactly as today, because these values go into the recorded answers.

The click listener for the sub-paper dialog records per-sub-question timing in four places. When the dialog has had no active sub-question yet (lastPosition == -1), it stamps startTime on the tapped child. When the user moves to a different child (lastPosition != -1 and lastPosition != jobID), it starts the new child's timer and closes the previous one. Closing means setting endTime and then computing time from that child's startTime and endTime. Two more branches near the top of onClick close the child at lastPosition the same way. All of this currently calls TimeUtil.now() and TimeUtil.elapsed(...) from the accutils package.

The problem is that timing is split across two helpers with overlapping names. The related touch listeners and activities variously call TimeUtil.now(), TimeUtil.currentTime(), TimeUtil.getCurrentTime() and TimeUtil.getDuration(), so the same concept has several spellings. I'm moving every caller onto DateUtil in framework.util, using getCurrentTime() for stamps and getDuration(start, end) for spans. SubPaperTouchListener, ChildQuestionTouchListener, StudentPaperActivity and the paper activity get the same treatment so no caller keeps reaching into accutils for time.

I could instead keep TimeUtil and just standardise on its getCurrentTime/getDuration names. ChildQuestionTouchListener already uses those. But the rest of the shared utilities (LogUtil, StringUtils) live in framework.util, and having one time helper there is cleaner than keeping two packages that both offer time functions. The change in this file is purely mechanical: the import swaps and each now() becomes getCurrentTime() and each elapsed( becomes getDuration(. The argument order (startTime, then endTime) and the surrounding control flow stay as they are.

The real risk is a mismatch in types or formats. startTime, endTime and time on ExamloadPaperInfo.ChildQuestions must accept what DateUtil returns. getDuration also has to interpret those stamps the same way elapsed did. If TimeUtil.now() produced a different representation than DateUtil.getCurrentTime(), stored durations or the submitted result would shift. I still need to check both implementations side by side before trusting the rename. A related edge case is a child whose startTime was never set before it is closed. That case behaves however getDuration handles it, so I'll confirm it doesn't throw where elapsed tolerated it. StudentPaperActivity also switches submitTime from TimeUtil.currentTime() to DateUtil.getCurrentTime(), which deserves the same format check.

A test should pin down the timing sequence. The first tap sets only the tapped child's startTime. Tapping the same child again leaves its timer alone. Tapping a different child sets the new startTime and gives the previous child an endTime plus a time equal to getDuration of its own start and end. The closing branches near the top of onClick should produce the same values for the child at lastPosition. A direct check that getDuration returns the span elapsed used to return for a fixed pair of stamps would guard against silent format drift.